The "分享" button in the main screen's header does nothing today. A seller who wants to share the whole shop, not a single goods row, has no way to do it from the main screen. Tapping "分享" should open the shop's share popup. Picking a platform such as QQ should share the shop's link and the shop's name. A shop whose information is incomplete should show the same "请完善您的店铺信息" toast that the goods popup shows, and nothing should be shared.

Right now only a goods row opens a share popup. SharingTest reaches it through openPopup, which clicks the newest goods row, waits for idle, and takes the latest shown PopupWindow's grid. The header's hearder_left_tv ("分享") has no click behaviour I can rely on. So I am wiring it in MeipuMainActivity to a SharePopupWindow of type 1, the shop type. It uses the list from buildShareList(true) and is built lazily on the first tap. I am reusing the popup class rather than writing a second shop-specific dialog, because the shop branches and the incomplete-shop check probably already live inside it.

In the test I split openPopup. The part that idles, fetches the latest popup and checks that it is showing becomes shownGrid(). openPopup and a new openShopPopup each do their own tap and then call it. A new shareShopFromMainScreen test sets up a seller with a goods item, taps "分享", picks QQ, and waits for one share. It asserts the platform is "QQ", the url is SHARE_URL + "/s/" + shop, and the title is the shop name "Teashop".

The edge case is an incomplete shop, which must not share from either entry point. I am extending incompleteShopIsNotShared rather than adding a second test. After the goods popup's 微信 tap gives the toast, I reset ShadowToast so a stale toast can't satisfy the next check. Then I tap QQ in the shop popup and expect the same toast. The test ends with the existing check that after idling, no share was recorded.